In the nearby-stores test, the step that taps the alliance-merchant filter fires before the list has been brought back to show that filter. After the test has looked at the store rows, the filter can sit off-screen or be hidden, so the tap is unrealistic or does not land. The test should reach the filter the way a user would, by scrolling back up to it, and only then tap it.

Right now the test checks the store rows in o2o.mRecyclerView and the menu entries. Then it calls Screens.tap straight on the rb_alliance_merchant view inside mFilterHead, without regard to where the list is scrolled. The filter head sits above the stores in the list, so after the list moves it is probably off-screen or not laid out where a finger could reach it. Other job tests are being pinned to a fixed screen size through @Config qualifiers. That suggests layout and position now matter to how Screens.tap behaves, so tapping a view that is out of view is no longer a sound step.

I'd rather not just drop the tap. Instead I scroll the recycler to position 0 and lay out the decor view again through Screens.layOut. Then I call requestRectangleOnScreen on the filter's own bounds, with immediate set to true, so any parent that scrolls brings it fully into view, and only then tap it. The assertions that follow should still hold: "便民超市" drops out of the list, and tapping "鲜果小站" opens the detail screen.